The home carousel adapter is built on a slider base class from a local `slider` package instead of the image-slider library's own adapter. The goal is to move the carousel onto the library's standard adapter and view holder, so it works with the library's slider view and the local copy no longer has to be maintained.

Right now CarouselAdapter extends SliderAdapter from the `slider` package, and its inner ViewHolder extends SliderViewHolder from the same package. The overrides look like the library's API: onCreateViewHolder takes only a parent ViewGroup, and getCount returns mCarouselItems.size. So the swap should be small. I change the base class to com.smarteist.autoimageslider.SliderViewAdapter<CarouselAdapter.ViewHolder> and make ViewHolder extend SliderViewAdapter.ViewHolder. I replace the two local imports with the library import and leave the rest of the body alone, including the imageView lookup of R.id.iv_auto_image_slider.

I could have kept a thin local alias. I'm not doing that, because it just keeps the duplicate layer alive. Other places still need a look: the build file must declare the autoimageslider dependency, and the layouts or code that attach this adapter probably reference a local slider view and need to point at the library's SliderView. Once nothing else uses the local `slider` package, it can be deleted. A test should check that the carousel shows one page per item and that each page's image comes from its CarouselItem.